When the system restarts the image upload service after killing it, it can call onStartCommand with a null intent. The service then crashes instead of stopping quietly. A restart with no work to do should end that start ID cleanly. Separately, the path lookup leaks its cursor when a query fails.

Right now onStartCommand calls intent.getExtras() straight away. A sticky service that the system restarts can receive a null intent, so this throws a NullPointerException before the existing "no extras, stopSelf(startId)" branch ever runs. The smallest fix is to treat a null intent as meaning there are no extras. That sends it down the existing early-stop path and avoids a second stop branch. Whether the service should be sticky at all is a separate question and I'm leaving it alone. A test should build the service, call onStartCommand(null, 0, 1), and check that it stopped itself.

While I'm in this file: the path helper closes its cursor only on success. If getColumnIndexOrThrow throws, or if getString fails on an empty result, the exception still goes up to onStartCommand's catch as the comment says, but the cursor is never closed. Putting the read in try/finally keeps that propagation and always closes the cursor. A null cursor from query() is still not handled.